Launcher-based UI tests locate the rows for a pinned document by counting backwards from the end of a launcher group. Any change to how many rows a group has, or where it puts them, breaks these tests. The tests should find a document's rows by the document itself, not by position.

Today the Launcher test helper offers `count`, which returns a group's child count, and `click` by index. ReportMenuTest and LauncherWindowsTest use these to work out rows with arithmetic such as `reports - 4` or `rows - ROWS - 1`. That assumes the document's rows come last in the group. It is probably fragile once other rows follow them. Each group child is a DefaultMutableTreeNode whose user object is a MenuItem, and `getState()` tells which document the row acts on. So I want a helper that takes a group and a DocumentModel and returns the index of the k-th row whose state is that document, or -1 if there is none. Matching on the document is better than fixing new offsets, because it holds when the order changes.

The tests then need to keep a reference to the pinned document instead of building it inline. Rows that belong to no document, such as the six file readers after the seven file rows, stay addressed by position. A test should show that `row(..., k)` matches the k-th matching row in order, and that the report and window rows still produce the expected dialogs.